When the system language changes while the watch app is open, the screens already on display stay in the old language until the app is restarted by hand. The app should notice the change, record the new language, and relaunch from the splash screen so every screen shows the new language.

The app already keeps the current system language in the static EvtevexApplication.sDefSystemLanguage. I should confirm whether onConfigurationChanged in the application class updates that field at all, and whether it restarts anything. As far as I can tell it does neither, so activities built under the old locale keep their old strings. The fix belongs in the application's configuration-change handling, not in each activity, because the locale is app-wide. There, compare the incoming locale's language with sDefSystemLanguage, store the new value, and start SplashActivity so the screens rebuild. It should probably do nothing when the language hasn't changed, so other configuration changes don't cause a relaunch.

A test should open the menu and copy the current Configuration with its locale set to "ar". It then clears earlier started intents, calls onConfigurationChanged on the application, and waits for a started activity. It should check that sDefSystemLanguage is now "ar" and that the next started activity is SplashActivity.